Several names in the push list code are misspelled or misleading, and they make the code harder to read and search. The list of pushes is called "pushs" in the list views, in the query-finished event and in tests. The user subscription helpers are spelled "Subsctibtion". In the old grid list view, the accent field holds a colour resource id, but its name suggests a resolved colour value. I want these names corrected consistently in every place that uses them, with no change in behaviour. Readers should be able to trust a name and find it with an ordinary search.

In the old grid view class, the list that backs the adapter is a field named `pushs`. The `ParseQueryFinishedEvent` handler reads `event.pushs`. The subscription toggle in the Hot filter calls `ParseCallsUser.addSubsctibtionByNotifyId` and `removeSubsctibtionByNotifyId`. The `accentColor` field is assigned `R.color.accent`, `R.color.accent_orange` or `R.color.accent_blue`, and then passed with `previousColor` to `Colors.changeActionBarByColorId`. So the field carries a resource id, not a colour, and the name of the called method already says so. Nothing here is broken at runtime. The names are simply wrong or misleading, and the misspellings defeat searches for "pushes" or "subscription".

The cause is a plain naming error, but it is spread across class boundaries. `pushs` is a protected field in this class, in `PushListView` and in `PushRecyclerView`. It is also the public field on the event, and a test reads it directly through `list.pushs`. The subscription methods are public statics on `ParseCallsUser`. A rename here therefore has to land in the declarations and in all callers at the same time, or the build breaks. I plan a straight identifier rename rather than adding correctly spelled aliases or deprecated wrappers. An alias would keep two names alive, which is exactly the confusion I want gone. The call sites are all inside the project, so there is no outside API to protect.

For the accent field I only rename it in this grid view, to `accentColorId`, and the local `previousColor` to `previousColorId`. This is where the value visibly flows into the `ByColorId` method, so the mismatch is plain here. `PushListView` and `PushRecyclerView` also have an `accentColor` int. They probably hold resource ids too, but I have not confirmed how each one uses it. I will leave them alone rather than guess, and look at them separately. The method parameter `pushs` in `pushesLoaded` becomes `pushes` as well. It then shadows the field of the same name, but the body only passes the parameter to `updateAdapter`, which writes to the field. The behaviour is the same. I'll also fix the Javadoc on `dismissItem` and the "edit personal pushs" comment, so that a text search does not turn up stale spellings.

The main risk is a missed reference. Any code that uses the old names fails to compile, so the compiler catches field and method references. Reflection, string keys and XML would not be caught, though. I need to grep for `pushs` and `Subsctibtion` across the whole project, tests included. The event class declaration must change together with its consumers. I also need to check whether any string literal or persisted key uses these spellings. A stored key must not be renamed, or existing user data would be lost. As far as I can tell, these are only Java identifiers.

The test base class name shows up in `ListRulesTest`. It now extends `AppTestBase` rather than `JobBase`, and its Javadoc wording changes too. That is part of the same tidy-up. The base class itself has to be renamed wherever it is declared and used.

For testing, the existing `ListRulesTest` should still compile and pass once it reads `list.pushes`. It pins down that the sort and expired filters behave as before. Beyond that, a small check would help: adding and then removing a subscription by notify id should leave the user's list unchanged. That exercises the renamed `ParseCallsUser` methods through their new names. Nothing should change in the action bar colour transition, which still receives the same ids in the same order.